When a history request fails, whether the server returns an unsuccessful response or the download itself errors, the screen should reset the affected tab's list (allot or share) the same way. Today the same tab-reset logic is written out twice, so the two failure paths can drift apart. Both paths should share one behaviour, and the fragment version of this screen should match.

Two paths handle a failed history load. When the response comes back unsuccessful, the else branch splits the request tag on "_". If the second part is "1", it stops refresh and load-more on mListAllotView and calls loadMoreError with "加载失败,点击重试" on mAllotContainer. If the part is "2", it does the same for the share list and container. It then toasts response.message. onDlError opens with the same split and per-tab stopRefresh/stopLoadMore before it switches on errorCode for the toast. I want one private helper that stops the tab's list and, for the allot tab only, offers the retry. Both the else branch and onDlError will call it, and each keeps its own toast. I don't merge the toasts because one shows the server message and the other maps error codes to string resources.

The helper keeps the current assumptions. It reads str[1] without checking length, so a tag without "_" would still throw. A tag whose suffix is neither "1" nor "2" still touches no list. AllotHistoryFragment has the same duplication and should get the same helper. A test should check that each failure path stops the right tab's list, shows the retry state for the allot tab, and leaves the other tab alone.